When the tab header is rebuilt with the fourth column still selected, the initial data load does not use the exchange type the user last picked in the dialog. It uses an older sort value instead. Reopening the header should reload with the last dialog choice.

Today getSort is only written by the first three columns: "0" for the first, "1"/"2" and "3"/"4" for the down/up directions of the second and third. The fourth column's click opens RalveVioExchangeTypeChoiceDialogHelper.exchangeTypeChoiceDialog and passes the chosen sort straight to callBack, but never stores it. When the header is set up again, it reapplies the stored position without flipping the direction flags and fires the callback once with getSort, without opening the dialog. So if the stored position is 3, the caller gets whatever an earlier column left in getSort, not the exchange type the user actually chose. The data is then wrong for the tab the user sees as selected.

My fix is to assign getSort = sort inside the dialog callback before calling callBack. I considered reopening the dialog on restore, but that would interrupt the user, so I am not doing it. I also update the KDoc and comments so getSort is described as also holding the fourth column's dialog choice.

One edge case is a dialog closed without a choice. The callback probably does not fire then, and getSort keeps its old value. A test should pick a dialog value, rebuild the header, and check that the initial callback receives that value. It should also check that the first three columns still overwrite getSort as before.